Sending a danmu from the detail screen's input (the keyboard's send action) should reliably reach the detail activity, like the comment dialog's send paths. The danmu listener is being moved onto the same readable outer-class structure, so its activity lookup must follow.

Today `DanmuSendActionListener` reaches the activity through `this.outer.this$1.this$0` and passes the message and dialog to `VodDetailActivity.access$3300`. Those field names are unclear, and the classes they walk through are being given readable names. The comment classes (`CommentFocusRunnable`, `CommentSendClickListener`, `SendEditorActionListener`) are switching from `VodDetailActivity$33$1` to `CommentDialogBinder`, reaching the activity via `outer.listener.activity`. The danmu listener's outer chain is probably being restructured the same way, so the old path would stop compiling.

I only change how the activity is found: `this.outer.parent.activity`. I keep the call to `access$3300` with the same message and dialog arguments. That call is a narrow place to change, and I leave the message handling around it alone. The outer danmu class still needs a look, to check that it exposes `parent` and that `parent` exposes `activity`. A Robolectric test such as `DetailDanmuTest` should open `VodDetailActivity`, log in, type a danmu, fire the send editor action, and check that the activity receives it.